Gift names and other text from the downloaded gift list come out garbled whenever they contain non-ASCII characters, such as accents, because the response is not decoded as UTF-8. The loader and its activity should also build and run against the standard support-library loader classes, so the list actually loads. Tests should be able to point the app at another address through the giftlist.url system property.

Right now GiftListLoader wraps the connection stream in a BufferedInputStream and appends each byte as a char. The comment there already admits that multi-byte UTF-8 characters turn into several wrong chars. The class extends a.b.d.a.a_2 and does its work in t(). Those names are unclear, and I doubt the support-library loader machinery would ever call them. The activity side has the same trouble with w.a_2, a(...), j() and e(). I want GiftListLoader to extend android.support.v4.content.AsyncTaskLoader and override loadInBackground. LoadGiftApp should become an AppCompatActivity implementing LoaderManager.LoaderCallbacks, using getSupportActionBar and getSupportLoaderManager().initLoader(...).forceLoad().

For decoding, the smallest fix is to wrap the same buffered stream in an InputStreamReader with an explicit "UTF-8" charset. The existing read loop can stay as it is. Its read() then returns whole UTF-16 units, so characters outside the BMP still arrive as proper surrogate pairs. The 60-second read timeout stays as it is. In LoadGiftApp, the URL should come from the giftlist.url property, falling back to the fixed address. A test should then serve JSON with accented names and check that the resulting GiftItem text matches exactly.